Intent extra keys are typed as bare string literals in many places. Examples are "ccard" for the card screens, "checklist" for the checklist screens and "servRecord" for service records. Every sender and every receiver has to spell each key the same way, and a typo just yields a null extra at runtime. I want each key defined once and used by name in every activity, so the sender and receiver cannot drift apart.

Right now CCardActivity reads its card with getSerializableExtra("ccard") in onCreate. It passes the card to CCardEditActivity under "ccard" from both the header button and the MENU_EDIT_CCARD menu item. It reads the edited card back under "ccard" in onActivityResult when requestCode is 1 and the result is RESULT_OK. The editor returns the card under that same literal, and CCardsActivity launches this screen with it. A misspelling anywhere gives a null extra that nothing catches at compile time. Here that means blank labels and a null handed to the editor.

I'll use a single named constant, C_CARD, for the card key, alongside CHK_LIST for checklists and SERV_REC for service records. The constants probably belong somewhere every activity already reaches, likely through CustomActivity or a constants holder it exposes. Every put and get for these keys in every activity moves to the constants. Any key still typed as a raw literal would reopen the mismatch. The constant values must stay "ccard", "checklist" and "servRecord" so behaviour is identical. I'll also check the remaining activities that aren't part of this pass, such as CCardAddActivity, for leftover literals. A test should round-trip a CCard through the list, view and edit screens and confirm the edited card comes back non-null and is displayed.